The dictionary dropdown in the localization state screen shows corrupted entries: any server value or key that contains the text "name" gets "title" spliced in, so labels read wrong. Separately, the availability filter options appear more than once after the view is set up again. Both should show clean, correct, single entries.

In the success branch that fills autoSpinner, the JSON array under "data" is turned into a string and every occurrence of "name" is replaced with "title" so that Gson fills the Dictionary title field. Because that replace is purely textual, a value such as a place called "Rename Street", or a key like "username", gets mangled too. I'll narrow the match to the quoted key followed by a colon, so only the actual name key is renamed. That depends on JSONArray.toString producing compact output with no space before the colon, which I believe it does. A value that literally contains the quoted "name": text would not be hit, because toString escapes the quotes inside a value. A test should feed data holding both a name key and values containing "name" and check only the key changes.

In the view setup, filterAvailabilityList gets the all, available and reserved entries appended each time. If the view is recreated while the fragment survives, the list keeps growing, so I'll clear it first.